The Lucy GUI factories still take the generic `AbstractProperties` type in their setup, cleanup and create hooks. The rest of the Lucy API, and even our own precondition messages, refer to `ALcyProperties`. Anyone who extends `TLcyLspMapLayerControlFactory` or the related map and drawing toolbar factories has to work against signatures that don't match the documented properties type. All factory hooks and their Javadoc should accept `ALcyProperties`. The map component lookup must behave as before: it returns the component when one is present and fails clearly when none is.

Right now every overridable hook in `TLcyLspMapLayerControlFactory` takes an `AbstractProperties`. That covers `setup`, `cleanup`, `createGUIContent`, the `create*` factory methods for action bars, filters, tree models, renderers, trees, actions, active settables, components, panels and transfer handlers, and the package-private `final` builders that loop over the id lists. The same holds for the private `register*` helpers. `getMapComponent` reads `MAP_COMPONENT_PROPERTY_NAME` through `getOrDefault(key, null)` and throws `UnsupportedOperationException` if the value is not a `MapComponent`. The sibling factories follow the same pattern. The drawing toolbar factory's own `Preconditions` message already tells callers to put the map component "in the given ALcyProperties", so the API is inconsistent with its own wording.

The fix is to move the whole factory hierarchy onto `ALcyProperties` together. The base `AbstractGuiFactory.createGUI` and its Javadoc are changing in the same effort, and `GUIFactory` probably needs the same change. Since several methods here carry `@Override`, a half-done migration would not compile. That is useful, because the compiler then lists every spot I miss in this class. One alternative would be to keep overloads that accept `AbstractProperties` and delegate to the new ones. I don't want that. It doubles every hook, makes subclasses unsure which one to override, and keeps the old type in the public surface. A clean signature change is simpler for subclass authors to follow.

The property lookup also changes shape. The new type probably exposes a default-taking lookup as `get(key, default)` and not `getOrDefault`. So `getMapComponent` here, and `getMapComponent`/`getFormatBar` in the drawing toolbar factory, move to `get(..., null)`. I have to make sure that call really returns the supplied default for a missing key and does not throw. Otherwise the existing `instanceof` guard in `getMapComponent` stops being the failure point, and the toolbar's null checks in `setup` would never run.

Javadoc `{@link}` references need the same update. An example is the one in `createEmptyMapLayerControl` that points at `createGUIContent(AbstractProperties)`. A stale link there would break the doc build, or leave it pointing at a signature that no longer exists. I also want to search the project for any remaining `AbstractProperties` imports after the sweep. That includes `HideLayerTask` and `layerControlHelper.createRootControl`, which receive the properties object and probably need their parameter types updated as well. External subclasses that override these `protected` hooks will need the same rename. That is worth a release note, since it is a source-incompatible change for them.

Edge cases: a null or absent map component still ends in the `UnsupportedOperationException` from `getMapComponent`, and a wrongly typed value does too. The `final` builders still iterate the same id lists and produce the same arrays. `cleanup` still calls `super.cleanup` before clearing `actionBars`. Only the parameter type and the lookup call change, so runtime behaviour should stay the same.

Tests should pin down three things. First, a factory given properties containing a `MapComponent` under `MAP_COMPONENT_PROPERTY_NAME` builds its GUI content. Second, properties missing that key, or holding a value of another type, make `getMapComponent` throw `UnsupportedOperationException`. Third, for the drawing toolbar, `getMapComponent` and `getFormatBar` return null for an absent key, so that `setup` reports the precondition failure. A subclass override in the test sources, compiled against the new hook signatures, guards against the hierarchy drifting apart again.